The asset list screen still builds against the old in-house base classes: the old list adapter type, the old string helper, the old toast helper and the old presenter accessors. The rest of the app's base activities, list activity, confirm dialog and presenters are moving to the XDroidMvp-style framework, so this screen no longer matches the classes it extends and will not compile. Port it to the same lifecycle hooks, title helpers, toast delegate, presenter wiring and empty-check utility as the other migrated screens. Keep behaviour the same: select-all toggling, the empty-selection toast, the confirm dialog, the accept request and the reload afterward.

The screen extends BaseListActivity with MyAssetListPresenter. Its hooks use the old names: initViews sets the title through setTitleRes, initData is empty, onRightClick toggles select-all, createAdapter returns a recycler.ListAdapter, and createPresenter builds the presenter. It loads data through getPresenter().loadAssetList(searchKeyword, pageSize, page). When the accept button is pressed, it checks the selection with util.StringUtils.isEmpty and shows a toast through getToastHelper().showToast. Otherwise it opens ConfirmDialog with setMsg and, on confirm, posts "接收" to asset/api/asset/accept with the selection serialized under "assJson". The success callback handleSuccess shows the operation name plus "成功" and reloads.

The underlying need is a framework swap. The sibling activities I'm migrating at the same time rename the hooks in one consistent way: initViews becomes initView, initData becomes getIntentData, onRightClick becomes onTitleRightClick, and createPresenter becomes newP. setTitleRes becomes initTitle, toasts go through getvDelegate().toastShort, the presenter is reached through getP(), and StringUtils checks become Kits.Empty.check. Every overridden method here carries @Override, so once the base classes change, each stale name fails to compile instead of silently never being called. That is why I'm renaming rather than adding shims. A compatibility layer that keeps the old names alive would be possible, but the other screens are already converted outright, and mixing the two vocabularies would leave two lifecycles to reason about.

For this screen I follow the same mapping. createAdapter returns cn.droidlover.xrecyclerview.RecyclerAdapter, which means MyAssetAdapter has to extend that type. I still need to check that it does. The success hook becomes handleOperateSuccess with the same (String, OperateListener) signature. I should confirm the base list activity or presenter calls it under that name, otherwise "接收成功" never shows and the list never reloads. ConfirmDialog's builder now takes setMessage instead of setMsg, so the widget must expose that method. getIntentData stays empty because this screen reads no extras.

The subtle spot is the empty check. StringUtils.isEmpty was being called on a list of selected models, not on a string. Kits.Empty.check needs an overload that treats both null and an empty collection as empty. I should look at it rather than assume, because if it only handled strings or objects, the "请选择需要接收的资产" guard could let an empty selection through to the dialog. In the funding screen the blank-string checks gained a .trim() to keep isBlank semantics. Here there is nothing to trim, because the argument is a collection.

The parts that must not change: the select-all toggle still compares the title text against the literal "全选" and only touches rows whose outId is not -1. searchKeyword stays null until Enter is pressed. The payload key "assJson" and the endpoint path stay as they are. The toast strings keep their exact Chinese wording. MyAssetListPresenter itself has to move onto the new presenter base so that getP() returns it with loadAssetList and postRequest intact. That belongs to another file and still needs checking.

A test should open the screen and confirm the title and first page load. It should tap the right title item to check every selectable row and leave the outId -1 rows alone. Pressing accept with nothing checked should show the selection toast and open no dialog. With rows checked, confirming should send one JSON array under "assJson", then show "接收成功" and reload. The build itself pins down that every renamed override matches a real base method.